Toast durations across the activities are passed to ToastUtils.showToast as bare integers, 0 and 1. A reader cannot tell what those numbers mean without knowing how Android encodes toast length, and a mistyped digit would compile without complaint. This happens in the bank-card rebinding screen, the client-info screen, the phone-rebinding screen and the shared base activity. Each call should state its intent with the framework's named duration values, so the code reads plainly and matches Android convention. What users see should not change: every message must keep its current duration.

In this bank-card rebinding activity, every call to ToastUtils.showToast passes a literal integer as its last argument. The submit failure message and all the checks in validateInput pass 0. These checks cover the bank card number, the SMS code, the three ID photo paths and the card and account password fields. The two "error file" messages in the image-pick result handler also pass 0. The three toasts that echo the chosen photo path for front, back and handheld pass 1. Nothing in the call tells the reader that 0 means short and 1 means long. The meaning lives only in the Android Toast constants, whose values those literals happen to equal.

The need is readability and convention, not a behaviour fault. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The plan is to replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and to add the android.widget.Toast import, which this file does not have yet. Because the constants equal the literals, the compiled arguments stay the same and every toast keeps its present duration. I need to keep the mapping exact. The three photo-path toasts must become LENGTH_LONG and must not be flattened to short along with the rest.

The helper itself suggests another route: add named show-short and show-long methods to ToastUtils, or drop the duration argument. That would touch the utility's signature and every caller in the project at once. I haven't checked what ToastUtils does with the int internally. It probably forwards it to Toast.makeText, but that still needs a look before relying on it. Passing the framework constants keeps the helper untouched and makes each call self-describing. It also stays compatible with however the helper is implemented, as long as it accepts the standard values.

This should not stop at one file. The same literal pattern appears in the other activities that share the helper, so I apply the same substitution there. In ClientInfoManagerPreActivity the photo-read failure, the missing-side checks and the "error file" cases are short, and the path echoes are long. In BaseActivity the session-timeout and network-error messages are short, and one logoutFlag branch is long while its sibling branches are short. That unevenness is existing behaviour, and I preserve it rather than smooth it over. BindMobPhoneModify's validation chain gets the same treatment. Each of these files needs its own Toast import. Other callers elsewhere in the project probably follow the same pattern and should be searched for, so that no bare 0 or 1 is left behind.

The edge cases are mechanical. In the result handler two calls are written without a space after the comma, and I only swap the token. Messages, their order and the return-false and early-return paths stay as they are. No call here passes anything other than 0 or 1, so there is no custom duration that the two constants could not express. A mistaken mapping would not fail to compile. The risk is only a duration mix-up, so I compare each replaced call against its original literal.

There is little logic to test, but a check should pin down that durations did not change. In validateInput, empty inputs should still raise their toasts with LENGTH_SHORT and return false. A successful photo pick for each of the three slots should still show its path with LENGTH_LONG. A static check over the sources for showToast calls ending in a numeric literal would catch any site that was missed.